Move the ViewModel base class and the home gift-recommendation data types to their new packages. The app is pulling these out of the old "reorganization" packages. Every file still importing the old locations has to point at the new ones, or the build breaks once the old classes go away.

Today this ViewModel, which uses PrdCornerType, viewModelScope and launch, extends BaseViewModel from com.renlavel.lottedutyfree.reorganization.common. It gets PrcCdList and RecommendGift01CatItem from reorganization2.dto. BaseViewModel is moving to app.lnb, and those two DTOs are moving to com.renlavel.lottedutyfree.main.home.data. RecommGift01PrdListDTO stays in reorganization2.dto, so I leave that import alone.

I'm only changing imports, not adding typealiases or shims at the old paths. A shim would keep two names alive for one class. I'm assuming the classes move with the same names and signatures, but I still need to check that the app.lnb BaseViewModel has the members this class uses. The other ViewModels and corner views need the same BaseViewModel import change, and some filter classes and showAlertDialog move along with it. The real test is that the project compiles. Beyond that, the gift-category list this ViewModel produces should come out unchanged.